Several editor test classes each define their own private copy of a helper that clears the cached UserGlue singleton, so the next editor reads user properties afresh. The copies are identical and drift-prone. I want the tests to share one way of resetting the user-glue singleton, so every test that needs a fresh UserGlue resets it the same way and the logic lives in one place.

Right now EditorJobsTest and ApplicationGlueTest each declare a nested ForgetUserGlue that extends UserGlue, calls super(null) and then sets the protected _instance to null. Constructing one of these just for its side effect is awkward. It builds a throwaway UserGlue with a null HttpGlue only to reach the protected field. GlueTest already has a nested FreshUserGlue subclass with a static forget() that nulls _instance without constructing anything, and ApplicationGlueTest already imports GlueTest. The simplest consolidation is to reuse that. I make FreshUserGlue and its forget() public so other test classes can call them, and update its javadoc to say that forget() makes the next getInstance build a new UserGlue.

Then I delete both ForgetUserGlue copies and the UserGlue imports they needed. Every new ForgetUserGlue() call becomes GlueTest.FreshUserGlue.forget(). In EditorJobsTest that is the call before Browser.main in setup, and the one after Exit, before building the next EditorFrame. That last one matters: the test expects the new frame to pick up the saved 650x430 size, so the singleton must really be cleared. In ApplicationGlueTest the reset runs both inside the try and in the finally. The EditorJobsTest import block has no GlueTest import, so I still need to check it resolves. It probably shares GlueTest's package. The existing assertions on width, saved properties and frame size keep checking that the reset works.